The countdown before a strength exercise and the elapsed-seconds display during it are timed against the device's wall clock. If the system time changes mid-exercise, through a manual change or an automatic network time sync, the countdown can finish early or hang, and the elapsed time can jump or go negative. Timing should follow only how much time has actually passed, and it should be possible to drive it deterministically in tests.

Today `startCountDownTimer` stores `System.currentTimeMillis()` in `countStart`, and `countDown` subtracts it on every tick to get `passed`. The countdown ends only when `passed > countLeft`. `startWorkoutTimer` and `timerRunnable` work the same way with `strengthMeasurementTimeStart`, dividing by 1000 to get whole seconds. The design is sound: values come from a start time, not a tick count, so handler delay adds no drift. The flaw is the clock. Wall time is not monotonic, so any adjustment moves `passed` by the size of the jump.

I'm switching both start points and both readings to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting while the device sleeps. That fits a workout where the screen might go off: real seconds should still count. `uptimeMillis` would match the Handler's own clock, but it pauses in deep sleep and would undercount. Every place that stores or reads `countStart` or `strengthMeasurementTimeStart` has to use the same source. I still need to check the rest of the file for any other read of these fields, such as on pause, resume or save, that still uses wall time. Mixing the two clocks would give nonsense values. The fields stay `Long` milliseconds, so nothing else needs to change.

The Robolectric tests probably advance the main looper, which moves `SystemClock` but not the real wall time, so this change also makes the timers testable. A test should show that the countdown is still running at exactly the limit and ends just after it. It should also show that 2500 ms of elapsed time gives 2 seconds, and that the first tick sets `previousProgres`.